The permission handling in BaseActivity, and in subclasses such as ImagesSliderActivity, works with bare integers. The request codes 2, 7, 11 and 12 appear in switch cases and callback calls, and the SDK check compares against the literal 13. Nothing ties these numbers to the permission helper that issues the requests. Only comments hint at what they mean, and those comments can drift out of date. Anyone who reads or changes this code has to decode the numbers by hand. Please make these values self-describing and keep them in one place. The runtime behaviour must stay exactly the same.

BaseActivity currently routes permission results by raw numbers. onRequestPermissionsResult treats 2 and 7 as storage requests and 11 and 12 as internet/network-state requests. The private permissionCallback switches on 11 and 12 again. When a permission is already granted, the activity calls permissionCallback directly with 11 for network state and 7 for write storage. The constructor enables a permit-all StrictMode thread policy only when Build.VERSION.SDK_INT > 13. Two comments, "storage requests" and "internet / network state requests", are the only labels on those cases.

The problem is that these numbers have to agree with whatever codes MarshMallowPermission passes when it calls requestPermissions. Right now nothing in the code enforces that. If someone renumbers a request in the helper, the cases here silently stop matching, and the callback never fires for that permission. ImagesSliderActivity repeats the same 11/12 and 2/7 pairs in its own onPermissionResult switch, so the duplication spans files.

My plan is to refer to named constants on MarshMallowPermission: READ_EXTERNAL_STORAGE_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE, INTERNET_REQUEST_CODE and ACCESS_NETWORK_STATE_REQUEST_CODE. I put them on the helper rather than in a local enum or private constants in BaseActivity because the helper issues the requests, so that is where the numbers originate. Switch case labels need compile-time constants, so these must be static final ints. I still need to check that MarshMallowPermission declares them with exactly those values and uses them in its own request calls. Once the names carry the meaning, the explanatory comments above the cases become redundant. The SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison stays strictly greater-than and keeps the same behaviour.

Some details need care. The network-state shortcut currently passes 11, which I read as the internet code rather than network state. I map it to INTERNET_REQUEST_CODE so it keeps the same value. Changing it to the network-state constant would alter what subclasses receive. The write-storage shortcut maps to WRITE_EXTERNAL_STORAGE_REQUEST_CODE. ImagesSliderActivity needs the same substitution so both sides of the callback contract use one vocabulary.

The same cleanup fits the other literal Android constants in nearby activities. These are SDK_INT < 11 in FacebookStatusDisplayerActivity, Toast duration 1 and the "layout_inflater" service name in VideoListActivity, requestWindowFeature(1) in FacebookStatusCategoryListActivity, and the negative decimal divider colours, which I rewrite in hex so the colour is visible. Each replacement must be value-identical. The most useful test sends onRequestPermissionsResult each named code with a granted result and checks that the subclass's onPermissionResult receives the same code. It should also confirm the constants equal 2, 7, 11 and 12, so any renumbering becomes a deliberate decision.